ExperimentData no longer has a no-argument constructor or addExperiments. Because of that, CoachRedesignExperiment's preselection path no longer compiles. Preselected experiments should still be stored as the chosen experiments, the same way the debug selectors now store theirs, so the coach redesign preselection keeps working.

Right now, when preselectedExperiments is not empty, the code builds an empty ExperimentData, calls addExperiments with the Experiment values, saves the result through ExperimentDataHelper.setExperimentData and returns true. ExperimentData now takes a list of ExperimentSetInfo and a list of chosen experiment names in its constructor. The manual and preview selectors have already moved to passing an empty ExperimentSetInfo list along with the names, so I'll follow that same pattern here. I convert each Experiment to its name() and pass Collections.<ExperimentSetInfo>emptyList() for the sets. That keeps every caller building this data in one consistent way.

The empty-list check stays where it is, so an empty preselection still skips this path. I'm assuming name() matches the string form that getChosenExperimentNames uses elsewhere, but that needs a look. A test should check that after preselection, getChosenExperimentNames returns exactly the preselected names in their original order.